The economic calendar fragment and its row adapter use local variables and parameters named as if they were fields. Examples are an `m` prefix on locals, a parameter named like the calendar list, and throwaway names such as `tmpArray`, `temp`, `me`, `lw` and `ds`. Someone reading the scroll handling or the row-merge logic can easily assume these are fragment state, or miss what a value holds. Local names should follow the project's convention and describe their contents, so the code reads correctly. Behaviour must stay exactly the same.

The fragment follows the usual Android convention: fields carry an `m` prefix, as in `mCalendarRowData`, `mPrevFirstVisibleItem`, `mFirstDateHeader`, `mDestination` and `mWeeklyAdapter`. Several locals break that rule. In `onCreate` the row adapter is held in a local called `mCalendarRowAdapter`, used once and then passed to `setListAdapter`. In the list's `onScroll` a local boolean is called `mScrolledToNewItem`, sitting right next to the real field `mPrevFirstVisibleItem`. The parameter of `scrollListView` is `mEconomicCalendar`. Each of these looks like it lives on the fragment, and it does not.

The rest are names that say nothing. When new calendar items are merged, `tmpArray` holds a clone of the rows that existed before the refresh, and `temp` saves `mFirstDateHeader` before it is set to null. Both are read again much later, many lines down, after the loop over `calendarItems`. `tmpArray` is appended back after the new rows, and `temp` is restored when no new header was set or when `toggleFilterEvent` is true. At that point a reader has to scroll back up to find out what "temp" meant. The nearest-date search uses `me` for a map entry. The `onScroll` parameter is `lw`. The adapter casts a row to `DateSeparator` into `ds`.

I will rename rather than restructure. One could push further, for example by making the adapter a field or lifting the merge logic into a helper, but that changes shape and could change behaviour, and the problem here is only that the names mislead. The new names are `calendarRowAdapter`, `scrolledToNewItem`, `calendarList`, `previousRows`, `previousFirstDateHeader`, `entry`, `view` and `separator`. Each says what the value is or when it was captured. `previousRows` fits the existing comment about rows "already in the list" being held back. `previousFirstDateHeader` makes the restore condition read naturally.

I need to check that no new name shadows something. `view` in `onScroll` becomes an `AbsListView` parameter. It is probably fine inside an anonymous listener, but I should confirm the listener body does not already use a `view` from the enclosing scope. Similarly, `calendarList` and `entry` must not collide with existing fields or locals in their methods. `previousRows` keeps the unchecked `ArrayList<Object>` cast exactly as it was. `previousFirstDateHeader` stays `final`. Every use of each old name has to be updated, including the second read of `scrolledToNewItem` that guards `fetchEventsIfNeeded()` and `moveDate()`. All call sites on the `scrollListView` parameter have to change too: the smooth-scroll calls and both visible-position reads.

Outside the fragment, the adapter's `getView` branch for date headers gets the same treatment for `ds`. Nothing else should need to change. These are all locals and parameters, so callers and signatures are unaffected apart from the parameter names, and Java callers do not bind to those.

Behaviour is meant to be identical, so a test does not need new assertions so much as a confirmation that existing behaviour holds. The fragment should still build and set its list adapter. Scrolling should still call `fetchEventsIfNeeded` and `moveDate` only when the first visible item changes. A refresh should still put new rows before old ones and skip items already present. `mFirstDateHeader` should still fall back to its earlier value when no header was set or a filter toggled. If existing tests cover the merge and the nearest-date lookup, running them is the check. Otherwise, a test feeding the same batch twice and asserting no duplicate rows would pin down the merge path I am touching.